The phone subtitle job test covers only part of the job. It opens the screen and sees the waiting status and placeholder line, then rotates, goes to picture-in-picture and closes. It never checks that the line uses the user's chosen size and colour. It also never checks that a pinch or drag on the subtitle area changes the text size and position, or that those changes survive the screen being rebuilt, as after the process was killed. Those are what users notice on the phone view. The test should pin them down, feeding gestures along the same path that real pointer events use.

Right now the job test goes from the main screen's phone-view button to the phone subtitle screen. It asserts "Subtitle waiting" and "SubTV", then flips the orientation, shrinks to picture-in-picture and clicks Close. Nothing in it looks at how the line is drawn or at gestures. The gesture side has a gap too. The pointer-input block, DragGestureHandler, builds its SubtitlePrefsWriter and keeps it in its own onTransform field, "for whoever feeds gestures". The pointer input scope it runs against, LayoutInfo, carries only the packed size. So someone holding just the area's PointerInputElement can run the block but gets no handle on the transform listener it sets up.

I want the listener to live where pointer events would find it: on the scope. So LayoutInfo gains a Function4 transform listener (centroid, pan, zoom, rotation), and the handler sets the scope's listener to the same object it keeps in its own field. The test can then find the node that carries the PointerInputElement, give it a fresh LayoutInfo sized to that node, invoke the element's block with a null continuation, and call the listener the block put there. I could build a SubtitlePrefsWriter by hand in the test or reach into the handler's field instead. Either way would skip the area's own block and prove nothing about how the area is wired, so I am not doing that.

For size and colour, I read the "SubTV" node's measure policy as a TextMeasure. The user's settings are 28 sp at 150 %, which gives 42 sp, and the colour is the highlight (yellow) token. Those values are probably set up by the test's existing setup or by another file, and I still need to look at where that happens. After a pinch of 1.25 with the centroid in the middle of the area, a pan of (0, 100) and no rotation, the font should be 52.5 sp. For the drag, I find the node with the offset modifier element and evaluate its offset lambda. I pass a proxy density that returns 1 for every float method, so the value comes back in plain pixels, and the packed y should be 100. I call the screen dump between steps so the composition catches up before reading.

Persistence is the other half. The handler writes "phoneSubtitleOffset" and "phoneSubtitleScale" to the settings through SubtitlePrefsWriter. Recreating the activity through the controller and checking 52.5 sp and 100 px again shows that the rebuilt screen reads them back. I must take the new activity instance after recreate. The later rotation, picture-in-picture and close checks then run on that instance.

There are some details to watch. The scope's size has to be set before the block runs, because the writer is built around that scope and probably uses its width and height. The tree search returns the first node, depth-first, whose modifier chain has an element of the wanted type. That works as long as the area and the lines' column are the only carriers of those elements. The class doc should also say plainly what cannot be covered here. No session line gets past the access check, so stackPrevious, speakerColors and setTextApart have no lines to act on in this test.

Beyond the two core edits, the test needs small helpers: finding a node by modifier element type, fetching that element, reading the subtitle measure, and reading the column's offset. I also update the LayoutInfo and DragGestureHandler docs so they describe the listener as installed on the scope and fed by pointer events, not left for an unnamed caller.